In the order list, once any page comes back with fewer than 10 orders, scrolling never asks for another page again, even after the list is reloaded from the start. The fragment should allow paging again whenever the latest response is a full page of 10.

Today, when a response has errorcode "0", the code parses resultlist into orderList and sets hasMore to false if the size is not 10. Nothing in that path ever sets it back to true. The field starts as true, but after one short page it stays false for as long as the fragment lives. The scroll listener checks hasMore, so a later reload that brings back a full page still can't trigger loading the next page. I'll make each response decide the flag by assigning hasMore = orderList.size() == 10. That way it reflects the latest page in both directions, rather than relying on a separate reset at every refresh point. I'll also update the field's comment to match.

There is an edge case. The size is read before the existing null check on orderList, so a null parse would throw here, just as it already does. I'll leave the curpage handling alone: only a non-empty page moves it forward.

A test should load a short page and then a full page, and check that scrolling requests the next page again. It should also confirm that a short or empty page still stops further requests.